Asking which shelf a title sits on fails with an IOException when the title is on no shelf, because the server answers 404 in that case. Callers want an empty answer meaning "on no shelf", so that normal flows, such as just after removing the title from a shelf, need no exception handling.

At the moment onWhichSheleveBibIs surfaces the server's 404 for a bib on no shelf as a java.io.IOException, and the jobs test covers that: after removeFromShelf on "1005" it expects the call to throw. That treats an ordinary state as an error. Every caller that only wants to know where a title is has to catch the exception. A catch like that cannot easily tell "on no shelf" apart from a real network or server failure. I plan to map the 404 on this endpoint to an empty string inside the API method and keep other errors as exceptions. I prefer that to returning null, since a string caller can test for empty without a null check.

The test should pin down that the same call returns "" once the bib is removed. Callers that catch the exception today probably need a look so that they treat "" as no shelf.